The anime detail screen has fallen out of step with the reworked data layer and app helpers. It still uses the old repository class, the old user accessor, an unrelated DAO for season rows, an episode delete that takes an id rather than an anime id, and a config listener hookup. The screen should again read and write seasons, episodes and subscriptions through the current APIs, wait correctly for the app config, and clean up the right rows when an anime turns out to be invalid. Other screens also need a way to tell whether the last season fetch failed.

Today `DetailActivity` writes season data through `commentDao`: `updateSeasonRating` decides the season and movie tabs, and `deleteSeason`/`insertSeasonList` replace the stored seasons after a fetch. Those are season operations, and the data layer now has a `seasonDao`, which is where they belong. The movie branch stores a type 2 season's episodes through `episodeDao.insertAll`. The "Invalid Anime" path calls `episodeDao.deleteById(anime!!.animeId)`, which by its name probably treats the anime id as an episode id, so the anime's episodes are likely left behind while the anime row itself is deleted. I am moving these to `seasonDao`, `insertEpisodes` and `deleteByAnimeId`. The sibling screens already use the same names, for example `insertEpisodes` and `deleteBySeasonId` in the season screen.

The repository has also changed. `AnimeRepository` is now an `object`, and the subscription path calls `EpisodeRepository.updateAnimeSubscribesInDb` as if it were static. I import `AnimeRepository as EpisodeRepository` so that call keeps reading the same way. The alternative is to rename every reference in the file. The alias keeps the edit small, though the name is a little misleading, and a later cleanup could drop it. In the same block, `AppDatabase.getInstance().animeDao.refreshAnimes()` becomes `App.getDatabase().animeDao`. The rest of this file and the other screens reach the database through `App.getDatabase()`, and one access path is easier to follow than two.

The user checks in `setupViews` and in the rating click handler move from `App.getHelper().user` to `userDefault`, which matches the season screen's switch to `userDefault`. The behaviour stays the same. With no user the subscription button is not updated, and a rating click shows the login dialog. I still need to confirm that `userDefault` is null in exactly the cases where `user` used to be null.

For the config wait, `fetchSeason` currently calls `AppContentProvider.setListener` when `config` is null. The comment says `showLoading` has already run, so `loading` stays true until the config arrives or the screen gives up. From its name, `setListener` probably only registers a callback and relies on something else to start the load. `fetchConfigNow` takes the same `(config, rawResponse)` callback and, by its name, starts the request. I keep the callback body as it is: on a non-null config it re-enters `fetchSeason`, otherwise it falls through to the existing handling. What `fetchConfigNow` does when a request is already in flight still needs a look.

I am also adding a companion `hasError()` that returns `refreshRequired`. It sits next to `isLoading()`, so other code can ask whether the last season fetch got no response. By the doc comment, it stays true until a fetch succeeds. I need to check that every branch of `fetchSeason` sets and clears `refreshRequired` to match that comment, in particular the "Invalid Anime" path that calls `finish()` and `finishLoading(false)`.

A test should pin down several things. After an "Invalid Anime" response, both the anime row and every episode with that anime id are gone. A successful fetch replaces the stored seasons instead of merging them with the old rows. Only type 2 seasons have their episodes inserted. With no config present, the fetch is retried once the config arrives. The error flag is true after a failed fetch and false after the next successful one.